The edit screen's intent type is named EditAction2. The name reads like a leftover or a second draft and says nothing about its role, which is the set of user intents passed to EditViewModel.handleIntent. It should carry a clear, descriptive name everywhere it is used, so callers and maintainers can read the code without guessing.

Every screen that talks to EditViewModel builds EditAction2 values and passes them to handleIntent. That includes this crop dialog, which sends UpdateLayerCropTransform with the layer id and the crop view's current transform. The view model's when branch also matches on the EditAction2 subtypes. The "2" suffix hints at an older sibling, and the name hides that these are intents in an MVI-style flow. Renaming the sealed type to EditIntent matches the handleIntent method it feeds, so I prefer it over keeping the name and only adding documentation.

This is a pure rename. Behaviour must stay the same, and the dialog still sends the same subtype with the same arguments. Other callers also have to switch, including the sticker, gradient, text-edit and collage-edit fragments and the view model's signature and branches, plus any remaining files. A compile of the whole module is the main check. Existing view-model tests that dispatch intents should still pass unchanged apart from the type name.